Every bitmap loader holds its return value in a local named bitmapErrorRet, even when that local carries the successfully loaded bitmap. The name misleads readers into thinking it only holds an error value. The local should get a name that says what it holds, the same way in every loader.

In VideoThumbnailLoader.load the local starts as null. On API 29 and up it receives the output of ThumbnailUtils.createVideoThumbnail. It stays null if the version check fails or if an IOException or NoSuchMethodError is thrown, and the method returns it either way. So the variable is the method's result, not an error marker. The same pattern appears in cropSquare in BitmapLoader and in the load methods of ImageThumbnailLoader, MediaCoverLoader, AppIconLoader and PdfThumbnailLoader. I'll rename the local to result in all of them so they read alike, rather than choosing different names per class.

This is a rename of a local variable only, so behaviour must not change. The version check stays, the caught exceptions stay, and null is still returned on failure. In PdfThumbnailLoader every use has to follow the rename: the Bitmap.createBitmap assignment, eraseColor, page.render and the return. A Java compile check plus the existing loader behaviour is enough. No new test is needed beyond confirming that each loader still returns null on failure.